Our Robolectric test helpers repeat themselves and break easily. The home screen's bottom tabs are picked by index through a fixed position in the layout: the parent of the view pager, child 1. Any layout change silently breaks that. Opening an ARouter route and launching the screen it starts is written out separately in the home helpers and in the routes test. Walking the shown view tree is written out three times. I want tests to choose home tabs by their visible title, and I want one shared way to open a route and one shared view walk. Layout tweaks should then stop breaking unrelated tests.

Today `Home.open(tab)` navigates to `RouterPath.main_page`, pulls the started intent with `nextStartedActivity`, launches `BookShopActivity` and waits for login. It then calls `showTab`, which takes `R.id.view_pager`'s parent, casts its child at index 1 to a `TabLayout` and clicks `getTabAt(tab)`. That depends on sibling order. Meanwhile `Home` already has `tapTab(root, title)`, which finds the `TextView` whose parent is a `TabLayout.TabView` and clicks that TabView. So the title-based way exists; `showTab` is just the older, brittle path. `BookshelfTest` is its only other caller I know of, and there it selects tab 0. That becomes `tapTab(home.window.decorView, "书架")`. `open` drops its parameter and always lands on 书架, which matches its old default of tab 0. I still need to check for any caller passing a non-zero tab.

`tapTab` relies on `Home.views`, a lazy walk that skips invisible subtrees. `TestSupport.texts` and `viewWithText` each carry their own recursive copy of the same rule. I'll move `views` into `TestSupport` and rebuild both on top of it, so there is one definition of "shown". Behaviour should stay identical: same visibility cut-off, same tree order, and non-empty texts only for `texts`. One edge case matters when searching the whole decor view: the store tab's own `TabLayout` lives in the same window. `first` picks the earliest match in tree order, so I should confirm the store tab has no tab also titled 书架. If no match exists at all, `first` throws, which is fine in a test.

For route opening I'll give `Home` an `openRoute` helper that navigates a postcard, takes the next started activity and launches it. `open` and `RoutesTest.open` both use it. `RoutesTest` then checks `screen` against the launched activity's `javaClass` instead of the intent's component class name. That is equivalent as long as the launched instance is exactly the routed class. The unused `Intent`, `launch` and `ViewGroup` imports go away.

The existing tests are what pin this down. `BookshelfTest` should still reach the empty shelf, see the view pager move to item 1 after "去书城逛逛", and get back to 书架 by title. `RoutesTest` should still collect every screen's ViewModels.